The activity lifecycle dispatcher no longer builds. The helpers it calls were reorganized elsewhere in the project: the tracing, listener registry, executors, task classes, flags, activity stack and process-lifecycle fields all live under different names now, and the dispatcher still points at the old ones. I want the dispatcher brought in line with the current helpers so the app compiles again. Its behaviour must not change: same process-level ON_START/ON_RESUME/ON_STOP events, same 700 ms pause debounce, same listener fan-out and the same background tasks on resume and stop.

The dispatcher is one callbacks class whose `kind` picks a concern. Kind 0 keeps the activity stack and drives the process lifecycle registry through start and resume counters. Kind 1 keeps a weak reference to the resumed activity for screenshots. Kind 2 traces each callback and fans it out to registered listeners. The `else` branch queues background work on resume, and on stop when the billing proxy activity is involved. All of that logic is fine. What is broken is every outside reference: `Tracer`, `ActivityListeners`, `MainExecutor`, `ActivityTasks`, `ApplicationContextHolder`, `IndexedTask`, `UtilFlags` and the old `screenshot` package no longer resolve, and neither do the old field names on `ActivityStack` and `ProcessLifecycleOwner`.

So the job is a mechanical remap, one old name to one new name, with no control flow touched. Tracing goes to `Logger.log`, the listener list to `CallbackRegistry.listeners`, and the per-listener stop work to `WorkerPool.executor` running `NotifyTask.INSTANCE`. The background executor goes to `AccountUtils.executor()`, and the proxy flag to `BillingState.proxyFlag`. The stack comes from `ActivityStack.stack`. I could have added thin adapters with the old names that forward to the new ones. That would keep this file as it is, but it would leave a second set of names around to drift. Pointing straight at the current helpers is simpler.

The risky part is `ProcessLifecycleOwner`. I map `startedCounter` to `startedCount`, `resumedCounter` to `resumedCount`, `handler` to `mainHandler` and `delayedPauseRunnable` to `stopRunnable`. The two booleans need care: `stopSent` becomes `firstStart` and `pauseSent` becomes `firstResume`. The new names read like "has not happened yet", not "was dispatched". I still need to check that they carry the same meaning and the same initial values as before. If one of them is initialised the other way round, the first ON_START or ON_RESUME would be skipped or sent twice. The conditions themselves must stay exactly as they are. ON_START fires only when the started count reaches 1 and the stop flag is set. ON_STOP fires only when the count drops to 0 and the pause flag is set. The flags flip in the same places.

The task indices change too. The old code ran `IndexedTask(11)` on resume and `IndexedTask(10)` on the billing proxy stop. With `SdkInitTask` these become 10 and 9. That is probably an off-by-one between how the two task classes number their cases. I need to confirm that `SdkInitTask` indexes from one lower, or this would quietly run the wrong job. Both calls stay inside their try/catch so nothing can throw out of a callback. The nullable `== true` check on the proxy flag stays too.

One edge case I leave as it is: on stop, the notify task is queued once per listener, inside the loop. The existing comments still say `stopSent` and `billingFlag`. Those are just comments, but they will read oddly next to the new names and may be worth a follow-up.

For tests, I want a Robolectric-style check on kind 0. Start then stop should give ON_START and then ON_STOP. Pausing A and resuming B within 700 ms should send no ON_PAUSE or ON_STOP, and the handler should have no pending runnable. Pausing past the delay and then resuming should send ON_RESUME once. A second test should check that kind 2 calls each registered listener once per callback. A third should check that resume queues the expected `SdkInitTask` on the account executor. That last one pins the index mapping that worries me most.